The news list under More breaks when loading the next page fails. The loading row stays at the bottom, and scrolling to the end again never retries, so the list is stuck at its first five items. Leaving news for another screen and coming back is also unreliable: the rebuilt view should show the same items and continue from the right next page. I want both cases fixed and covered by tests, as is being done for search results.

The news fragment, Fragment_Autoinfo, pages through "/api/model". It probably appends a loading row and sets isLoading when the end of the list comes into view, the same way Fragment_SearchResult does. The failure path probably never takes that row away or clears the flag, so no later scroll starts a new request. On the view side, a fragment kept on the back stack gets a new view when it returns. I still need to check whether Fragment_Autoinfo rebuilds that view from its kept data without reloading, and whether page stays right through the rebuild.

I'll follow the search-result fix: on failure, remove the trailing loading row, notify the adapter and reset isLoading. For the rebuild, build the list from kept data without reloading and keep page as the next page to ask for. Observing with the fragment's own lifecycle instead of the activity's probably matters here too. The news fragment may differ in its details, so I'll adapt the fix to it instead of copying it.

The first test marks "/api/model" as down and lays out the list. It steps the main looper until a request is in flight, then waits for it to finish. It asserts five items, which means the loading row is gone. After the server comes back, another scroll must bring at least ten items and leave page at 3. The second test swaps in an empty Fragment on the back stack and pops it. It then asserts that rvNews has five items and that page is still 2.